When a debug session launches, the fault analysis service and the ROM table service are never brought up as part of that session. The fault information that should be reported when the core stops on an exception, and the ROM table data, are not available from the start of debugging. The final launch sequence should create and start both services for every session whose launch provides them, early and before the inherited launch steps run. A launch whose services factory does not provide them must still start normally.

Right now the extensible final launch sequence builds its execution order from the superclass order. It puts "stepExecuteExtendedSteps" at index 0 so the core-specific steps run first. On Windows it also slots in a step relative to stepSetEnvironmentDirectory. Nothing in that order creates or initializes a fault analysis or ROM table service. Unless something else instantiates them, IExceptionService and ROMTableService never exist in the DSF session. Listeners waiting for fault reports never get one, and the ROM table view has nothing to query.

I want a new step, stepStartSessionServices, placed at index 1, right after the extended steps and before every inherited step. It gets the GdbLaunch from the session's ILaunch model adapter and asks the launch's services factory to create each service. Going through the factory, rather than constructing the concrete classes here, keeps the choice of implementation with whoever builds the launch. A factory that doesn't know a type can return null, and I just skip it. IExceptionService comes back typed as the interface, so I cast it to IDsfService to call initialize. ROMTableService is already a service class.

Edge cases: the launch adapter may be missing, or the factory may be null. In both cases the list stays empty. I drop nulls with removeIf(Objects::isNull) before counting. The CountingRequestMonitor then gets a done count equal to what actually starts. With a count of zero it completes the step's monitor right away, so the sequence doesn't stall. If an initialize fails, the counting monitor passes the error on to the step's monitor. Each initialize runs with the session executor, which is what DSF expects.

Other places need changes too. The services adapter factory has to list ROMTableService in getAdapterList next to IExceptionService, IRegisters and RegisterVMProvider. That way the adapter manager knows it can be asked for it. The launch's services factory probably needs to handle ROMTableService in createService, and that is worth checking. I also need the new imports: CountingRequestMonitor, GdbLaunch, IDsfService, ILaunch and Objects, plus the two service types.

Tests should pin down several things. For a session whose launch factory supplies both services, both are initialized and registered once the step finishes. When the factory returns null for one or both, the step still completes with an OK status. If there's no launch adapter, the step also completes. Separately, the fault service test drives a stop against a memory image and register table. It checks that the reported FaultModel arrives as a MODEL_SPECIFIC debug event, which only works once the service is running in the session.